The address picker misbehaves when the user moves quickly. If they switch districts or top tabs before a community list loads, the late response still lands, so the right list shows the wrong or duplicated communities. Tapping a right-hand item and then a left-hand item within the short delay can still jump to the next level. Tapping the district-level tab does nothing. A failed request leaves old rows on screen. A missing caller name can crash it. The picker should only ever show the result of the user's latest choice.

Today getCommunity sends an async request and, on success, appends to rightData and communityList without clearing them. Callers clear both lists first, but a response that arrives late still appends. If the user picks district A and then district B before A's response comes back, both responses append. The right list then mixes two districts, and communityList no longer matches what the user thinks they tapped. topDataChange clears the lists too, but it does nothing to stop a pending response from refilling them.

I will give each community request a number taken from an incrementing field, communityRequestId. The success callback compares its captured number against the field and returns early if they differ. topDataChange also bumps the field, so switching tabs drops whatever is in flight. I am not trying to cancel the network call itself. I am not sure the request helper allows that, and a stale-check token is local and cheap. The failure branch currently only toasts. Because the caller already cleared the right list, I will also notify rightAdapter there, so the empty state is actually drawn instead of leftover rows.

The same race exists for right-hand clicks. After a right tap, a Handler posts a 300 ms delayed action that moves to the next level, using whatever position and level it captured. A new Handler is created per tap and no reference is kept, so removeCallbacks is not available without restructuring. A second counter, rightClickId, does the same job. The delayed runnable captures the value at post time and bails out if it has changed. leftDataChange bumps the counter, so picking a left item cancels a pending right-click transition. A later right tap replaces an earlier one for the same reason.

topDataChange has no branch for the district level, so tapping that tab clears both lists and leaves them empty. I will add case 2. It clears communityList, fills the left side with the districts of cityStr, notifies both adapters, restores the left selection to areaSelectPosition, and calls getCommunity. getCommunity probably builds its query from areaStr, which should still hold the chosen district, but I need to confirm that. In leftDataChange, the district branch currently returns early so the right list is never redrawn until the response arrives. Switching that to break lets the cleared list show immediately, and the response notifies again. I will update the comment to say so.

Separately, startActivityName.equals(...) throws if no caller name was passed. Flipping it to call equals on the literal keeps the behavior for the matching caller and treats a missing name like any other caller.

Tests should cover several cases. Two quick district selections should leave only the second district's communities, with no duplicates. A right tap followed by a left tap inside 300 ms should not advance the level. Tapping the district tab should show that city's districts and load communities. A failed request should leave the right list empty. A missing startActivityName should not crash when a community is chosen.